The window base classes use bare integer literals for Swing and AWT constants. These are the default close operation, the maximized extended-state bit and the window-closing event ID, and comments are needed to explain what each number means. The code should read clearly and behave exactly as it does now, with every such value written as its named constant so readers don't have to decode magic numbers.

In CloseableFrame, the constructor calls setDefaultCloseOperation(0), and a comment says that means DO_NOTHING_ON_CLOSE. maximize() ORs the extended state with 6, commented as MAXIMIZED_BOTH. processWindowEvent compares the event ID with 201, commented as WINDOW_CLOSING, and routes that case to close(). The values are right, but only the comments say so, and a wrong literal would still compile. BaseDialog has the same literals in its close operation and event check, and it also has redundant casts and a bare FlowLayout alignment, so I'll clean up both classes together.

I'll use WindowConstants.DO_NOTHING_ON_CLOSE, which needs an import, and WindowEvent.WINDOW_CLOSING. For MAXIMIZED_BOTH I'll use the constant the frame inherits from Frame instead of qualifying it. The obsolete comment about 201 goes. The DO_NOTHING_ON_CLOSE comment stays, because it explains the routing to close(). The constants have the same values, so behaviour doesn't change. If anything, a test should check that closing calls close() and that maximize() keeps the other state bits.